In the input menu, the local variable that holds the type looked up for an entry key is named the same way as the menu's own input type. This makes it unclear which type a given line means and invites shadowing mistakes as the menu starts to use its own type more. Entry lookups should read as clearly separate from the menu's type, with no change in behaviour.

The menu text builder walks `entriesByKey`. For each key it fetches an `InputType`, adds an extra newline before the `PreviousMenu` entry, then appends the key, the value via `appendValue`, and the type's description. In input handling, text that fails number parsing falls back to a key lookup. A null result is treated as the answer to the yes/no prompt; otherwise `navigate` receives the found type along with `previousMenu` and `topMenu`. In both places the local is called `inputType`. It probably collides in meaning, or outright shadows, the menu's own input type, which other code around this class is starting to rely on. I am renaming these locals to `entryType` so they say they belong to an entry. Leaving the names alone and writing `this.` wherever the menu's type is meant would also work, but it is easy to forget.

This is a pure rename, so behaviour must stay the same. The null check and the `PreviousMenu` comparison keep their exact conditions. A test should check that the rendered menu text is unchanged, including the extra blank line before `PreviousMenu`. It should also check that an entry key still navigates to the right menu and that non-key text still reaches the yes/no path.